The empty-state include in ChecksBinding is typed as app.databinding.SelectableItemBinding. Its title is set through the app.util.ViewHelper helper. The other fragment bindings for models, categories and brands are moving off that helper and onto the referral-item empty layout. The checks screen should match them: use the same empty-state binding type and set its title string directly. That keeps the app consistent and drops the dependency on the helper.

Right now ChecksBinding declares emptyState as the fully qualified app.databinding.SelectableItemBinding. The constructor casts bindings[5] to that type, and when emptyState is non-null it sets emptyState.x to this binding. On a full rebind, guarded by the 0x40 dirty bit, the binding sets the alpha from a dimension and then calls ViewHelper.bindResource(e, 2132083797, emptyState) to fill in the title. That call is the only reason the app.util.ViewHelper import exists. The sibling bindings (ModelsFragmentBinding, CategoriesBinding, BrandsFragmentBinding2) each call a different ViewHelper method for the same job. That inconsistency is a good reason to stop using the helper here too.

My plan is to retype emptyState as ReferralItemBinding, in both the field and the cast, and replace the helper call with emptyState.setTitle(e.getResources().getString(2132083797)). The string resource id stays the same. The alpha call and the 0x40 guard stay as they are, so the title is still set only once per full rebind. After that the ViewHelper import can go. I still need to check that ReferralItemBinding actually exposes setTitle, setAlpha and the x back-reference. I also need to confirm that the layout behind index 5 is now the referral item, otherwise the cast will throw at inflation. A test should inflate the checks layout and assert that the empty state's title shows the resolved string for 2132083797.